Rows in this theme's product list misbehave once views get recycled. An odd-position row that reuses an even row's view keeps the right margin on its image and title, so the layout shifts. Rows without custom icons can show a stale icon left over from an earlier item. Tapping add-to-cart on a product whose stock quantity isn't numeric throws and crashes the app. Each row should render only its own margins and icons, and a bad stock value should add nothing to the cart instead of crashing.

The adapter reuses holders. The margin block only sets a right margin when `position % 2 == 0` and does nothing for odd positions, even though its comment says odd positions get no margin. If a recycled view last showed an even row, its `FrameLayout.LayoutParams` for `content_image` and `content_title_first_main` still carry that margin. Only the right margin is ever set to a non-zero value. So I'll add an else branch that resets `rightMargin` to 0 on each of those params. I'm not changing the even branch, and I'm not calling `setMargins(0,0,0,0)`, which would also clear any left, top or bottom margins the XML set.

For icons, the code picks `custom_icon_main` for list rows (`listType == 0`) and `custom_icon_main_picture` otherwise. It shows that view only when position, icon list and size are all present, and it never hides the view when they aren't. That is why stale icons survive recycling. I'll hide the view that matches the current list type before the check, so the existing branch makes it visible again when the data warrants. I'm assuming that branch sets visibility to VISIBLE; I still need to confirm that, because otherwise icons would vanish for good.

In the add-to-cart listener, inside the `Utility.getStoreId()` branch, the stock check calls `Integer.parseInt` on `stock_quantity` after the null check. The comment admits that a non-numeric value throws because the listener has no try. I'll wrap the whole block from `Utility.getCount` through the add logic in a try that catches `NumberFormatException` and logs it. The tap then adds nothing, which matches the "adds nothing" meaning used elsewhere. I'll update the comment to say so. I'm catching only that exception so other failures aren't hidden. The else branch that starts the location activity stays outside the try.

Tests should check three things. An odd row bound after an even row ends with a right margin of 0 on both views. A row with a null or empty `custom_icon` leaves the icon view for its list type GONE. A stock of "abc" adds nothing and doesn't crash. The existing cases should still hold: stock "3" with 3 already in the cart adds nothing, and "-1" still passes.